The update-check and view-setup code in the main activity is cluttered with leftovers that make it harder to read than it should be. It has a redundant cast inside the install-state listener, throwaway aliases for the activity in both update-flow callbacks, a generic view lookup that is cast afterwards, and a temporary that shadows the update manager field. I want this tidied so the intent is obvious at a glance, with behaviour exactly as it is now. The same update flow, request code, listener registration and version label must result.

Right now the activity works, but several spots read awkwardly. The `installStateListener` lambda casts its argument to `InstallState` before passing it to `handleInstallState`, even though the listener type already hands over an `InstallState`. In both update-check callbacks, the one in `checkForUpdate` and the one that runs later on resume, a local `activity` is set to `MainActivity.this` only so that `startUpdateFlowForResult` can receive it and call `activity.getUpdateRequestCode()`. In `onCreate`, the version label is fetched as a plain `View` named `findViewById`, which shadows the method name, and is then cast to `TextView`. The update manager is first stored in a local `create`, then copied into the field, null-checked, and used for `registerListener`.

None of this is a bug. It is noise, and it makes readers wonder whether the alias or the temporary matters. I drop the cast in the lambda. In both callbacks I pass `MainActivity.this` directly and call `getUpdateRequestCode()` without a qualifier. Inside the anonymous callback, that unqualified call should resolve to the outer activity's method, as long as the callback type declares no method by that name. A success listener almost certainly doesn't, but I check the actual listener type before relying on it. For the version label I let `findViewById` infer `TextView` into a well-named local, keep the `checkNotNullExpressionValue` call with its existing message, and pass it to `setVersionView`. For the manager I assign `AppUpdateManagerFactory.create(this)` straight into `appUpdateManager`, null-check the field, and register the listener on the field.

Another option is to go further: remove the `Intrinsics` checks or merge the two nearly identical callbacks. I hold back. The checks keep the current failure mode, an early and explicit null failure, and merging the callbacks is a behavioural refactor. That belongs in separate work, not in a readability pass.

A few details matter. Inside the callbacks, the local named `appUpdateManager` shadows the field. That is unchanged and harmless, but I leave it alone and don't rename it halfway. In `onCreate` there is no such local, so `appUpdateManager` there means the field. Reading the field twice instead of a local is fine, because `onCreate` runs on the main thread and nothing reassigns it in between. The `installStateListener` field must stay the same single instance, since the comment notes that unregistering in `onDestroy` needs the registered object to match. I keep it as a field and register exactly that reference. Nothing outside this class should need to change.

Since behaviour should be identical, a test should pin down the observable contract. When an update is available and the immediate type is allowed, `startUpdateFlowForResult` gets the activity and the value of `getUpdateRequestCode()`, on both the create path and the resume path. The listener registered in `onCreate` is the same instance unregistered in `onDestroy`. The version label reads "Version : " followed by the version name.